Deleting an address from the change-address list can remove the wrong row. The server call uses the tapped address, but when "success" comes back the local list is changed again by position. If the list has shifted in the meantime, a different address gets flagged and dropped. The address the user confirmed deleting should be the one that leaves the list.

Right now, in confirm() inside ChangeAddressAdapter, I index addresses by position three times. Once builds the delete URL. The other two run in the async success callback, where I call setaBoolean(true) and then addresses.remove(position). The position was fixed when the row's listener was bound. If an earlier delete finishes first and shifts every later item down by one, that stale index points at a neighbouring address, or past the end of the list. The server has then deleted one address and the UI removes another. Re-reading the index after the network round-trip is the cause.

The fix is to resolve the AddressMsg once, when the user confirms, and keep it in a final local. I use that same object for the URL, the flag and remove(Object). This relies on AddressMsg not overriding equals in a way that would match a different entry, which probably holds but is worth a look. Looking the row up again by ID is another option, but holding the object is simpler and matches how the invoice, tracks, message and cart deletes are being fixed. A test should start two deletes, finish them out of order, and check that exactly the two tapped addresses are gone.